The chat UI tests never check voice messages from start to finish. Nothing shows that a received voice message's file is downloaded and kept on disk, that tapping the bubble actually plays it (marking it read and reporting play start and stop), or that the earpiece/speaker icon on the row flips the saved loudspeaker setting. Any of these could break unnoticed. I want a test in the chat UI suite, under the J40 label, that covers this whole path against a real file served locally, so voice playback stays covered going forward.

The chat UI test class already builds a `SingleChatListAdapter`, attaches it to a `RecyclerView` through the `list` helper, adds messages with `message(...)` and `addOne`, lays them out with `layOut`, and drives the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in short loops with small sleeps. Voice messages have no test. That leaves three things unchecked: the adapter fetching an `audio_sm` message's remote file into local storage, the tap leading into `AudioMessagePlayUtils`, and the headphone switcher changing `ConfigHandler`'s loudspeaker flag.

For the file to be fetched, the test needs a real URL. I could try to stub the download layer, but then the test would not show that the bytes on disk match what the server sent, and that match is the thing worth checking. The JDK's `com.sun.net.httpserver.HttpServer` runs on the test JVM. I bind it to the loopback address on port 0 so it gets a free port, and I stop it in a `finally` block so a failed assertion does not leave it running. For the response body I build one second of 16 kHz, 16-bit mono silence as a WAV file by hand: a 44-byte header written through a little-endian `ByteBuffer`, followed by 32000 zero bytes. That gives the player real audio with a known length, small enough to finish quickly.

Playback in this app is probably started by the chat page and not by the adapter, so the test acts as that page. It sets a chat list event listener that calls `AudioMessagePlayUtils.getInstance_(activity).startPlayAudio(message, player)`. The `player` is an `OnAudioPlayCallback` that records "read", "started" and "stopped" into a list and ignores progress. After the message is added, I poll until `getMsgStatus()` reaches 1, up to 100 rounds of 20 ms. Then I compare the file at `getExtra().getSrcFile()` with the served bytes using `assertArrayEquals`. If the download does not finish in time, the comparison should fail anyway, so the test does not silently pass.

Next I call `performClick` on the row's `rl_audio` and pump the looper until "stopped" shows up, again up to 100 rounds. The test asserts the order exactly: "read", then "started", then "stopped". An exact order catches the case where the UI is marked read only after playback, and also catches duplicate start events. One thing I still need to check is whether Robolectric's media player actually finishes a WAV that is served like this. If it never sends completion, the loop runs out and the list assertion fails, which is the right outcome.

Last, I read `isLoudSpeaker()` from `ConfigHandler` through the `IConfig` interface, click `iv_headphone_switcher`, and assert that the value flipped. Comparing with the value read beforehand, and not with a fixed value, keeps the test independent of whatever an earlier test left in the config.

The new code needs imports for `assertArrayEquals`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `ByteBuffer`, `ByteOrder`, `IConfig`, `OnAudioPlayCallback` and `AudioMessagePlayUtils`. The test also uses `Files`, `Arrays` and `ArrayList`, so I need to confirm those are already imported in this file. No production code changes; this is coverage only.